The overview report screen opens several database cursors (calories total, workout count, distance sum) and never closes them. Each visit leaks cursors, which can trigger "cursor not closed" warnings and waste database resources. The screen should release every cursor once it has read its values.

In the overview report activity, one local `cursor` variable is reused for successive queries. After the calories query is read in its loop, the same variable is reassigned to `workout.countWorkouts()` and later to `workout.sumDistance()`. The earlier cursors are never closed, and neither is the last one. Reassigning the variable drops the only reference to an open cursor, so its underlying window stays open until finalization, which Android reports as a leak.

The fix is to close each cursor right after its read loop has finished, before the variable is reassigned, and to close the distance cursor the same way. I considered `startManagingCursor`, but it is deprecated and ties the cursors to the activity lifecycle, which is unnecessary because the values are copied out immediately. If a query or read can throw, a try/finally would be more robust, but that probably isn't needed here. Other activities that follow this pattern still need a look. A test should confirm that each cursor reports `isClosed()` after the report is populated and that the displayed totals do not change.